The reply-click callbacks for comments in the news and video details screens use unclear parameter names (pos, resId, position), so it is hard to tell which argument indexes the comment list. The callers should name these arguments consistently and readably so that the wrong index is not used by mistake. Behaviour must not change.

In the news details screen, the anonymous CommentAdapter.OnReplyClickListener implements onReplyClick(int position, int pos). The comment id comes from commentList.get(pos), and a comment already warns that the second argument, not position, picks the comment. The video details screen implements the same callback as onReplyClick(int resId, int position) and indexes comments with that second argument. So the same two parameters carry different names in the two callers, and "position" refers to the first argument in one and the second in the other. That is the confusion to remove.

I am renaming the parameters to position and commentPosition in both callers and updating the existing comment. I am not changing the interface or its callers. The lookup still uses the second argument and the login check is untouched, so behaviour stays the same. Nearby local renames in other activities are the same kind of tidy-up. A test should confirm that a reply click still puts the id of the comment at the second argument into the bundle.